When the room player is pointed at an empty directory, it crashes with an IndexOutOfBoundsException. It only handles a directory that cannot be listed. An empty directory should be handled the same quiet way: nothing is loaded, and the app does not crash.

Right now the method lists the files under filepath and returns early only when listFiles() gives back null. If the directory exists but holds nothing, files has length 0, so the files.length > 0 block is skipped and pathList stays empty. Then pathList.get(0) throws, and the comment above that call even admits it. The least disruptive fix is to treat an empty array like null and return at that same early guard. I'd rather do that than check pathList just before get(0), because the result is the same either way and it stops before any further work. I'll update the comment so it says why get(0) is now reached with at least one entry.

One gap remains. pathList is filled inside the loop, and it may filter entries, so a directory with files that are all rejected might still leave it empty. That needs a look. A test should cover an empty directory and a missing directory, and check that neither one throws.